The status line under each chat message should show the message's pin icon, whose tooltip says who pinned it and when, and the name of the patient the message is about. It should sit on the same side as the message: the end for the current user's messages, the start otherwise. The wrapper that places this line is hard to read and change, so adjusting it is risky.

Today `ChatMessageLambda` implements `Function2<Composer, Int, Unit>` by hand. It checks the `changed` bits and `composer.skipping` itself, builds its modifier through unclear helpers (`f_2.f`, `g_2.d`, called with `Modifier`, `1.0f` and `8f`, probably full width and 8 padding), and picks an alignment from the opaque `o1.b_2.a_2.m` / `.o` values. It then calls `MessageStatusRow` with an explicit composer and the magic `48`. I want it to be a plain `@Composable () -> Unit`. The modifier becomes `fillMaxWidth().padding(8.dp)`, and the alignment becomes `Alignment.Start`, or `Alignment.End` when `message.isCurrent`. Skipping is left to the compiler instead of being done by hand.

The row's content moves to the pin-and-patient composable. I import it under the alias `MessageStatusRow` so this call site keeps its name. `ChatMessageContent` does the same under another alias. I still need to look at its other callers. A null message, or one with neither a pin nor a patient, must draw nothing. A test should check that, check the end alignment for current messages and the start alignment otherwise, and check that `offsetX` stays at 0 here.